Screens tell NewsFragment, SavedNewsFragment and NewsListByTypeFragment what they are by passing bare integers like 2, 7, 3 or 12. A wrong number silently yields the wrong screen behaviour. Each screen type should have one readable, shared name used everywhere.

Today SearchFragment builds its results child with NewsFragment.newInstance(2). NewsFragment treats 2 as the search screen. For that screen, initData hides the progress bar, turns off pull-to-refresh and skips loading until a keyword arrives. Callers elsewhere use other magic numbers the same way: MainActivity passes 7 for the home tab, and the user screens pass 3 and 4 for saved and viewed news. Nothing ties a caller's number to the branch that reads it, so a typo or a reused value goes unnoticed.

I'm moving these values into named constants on Constant, such as SCREEN_TYPE_SEARCH. Both the senders and the comparisons inside NewsFragment will use them. Replacing only some call sites would leave the numbers drifting apart. The values must keep their current numbers so behaviour stays exactly the same. Here that means only adding the Constant import and swapping the literal. A test should check that the search fragment still starts with refresh disabled and does no fetch.